On first launch, the tutorial's pages should each carry their own subtitle. Today the first slide's subtitle seems to repeat on later slides, so the tutorial tells new users the same thing twice. The first-launch test should catch this.

The first-launch test only checks that the app opens on TutorialPostSplashActivity, that a swipe on pager_home ends on HomeActivity, and that getFirstLaunch is then false. Nothing looks at what each slide says, so the subtitle can repeat and the test still passes. I think the cause is that the tutorial binds tutorial_slide_subtitle_1 to every page instead of each page's own string. That code is probably in the pager adapter and still needs a look before I change the layout or the strings.

In the test, I check that the first subtitle appears at launch. Then I move the ViewPager to item 1 without smooth scrolling and settle. The ViewPager keeps the neighbouring pages attached, so page 0's subtitle stays in driver.screen(). That means I can't assert that the subtitle is absent. Instead I remove one occurrence and assert that no second one is left. One catch: replaceFirst reads the subtitle as a regex, so the string should contain no special characters. After that the existing swipe-to-home and getFirstLaunch checks stay as they are.